In showPopupWindows, the local variables have misleading names. The one called "filepath" holds only the version name, which is used as a bare file name. The one called "path" holds the received-files directory. This makes the delete guard and the service extras hard to read and easy to get wrong later. Rename them so each name says what it holds, with no change in behaviour.

Right now showPopupWindows takes versionInfo.getVersionName() into a variable named filepath. It takes FileUtil.getReceivedFileDir(context) into one named path, and builds the File from the two. Inside chooseTwo, path is handed to isInsideDir as the directory bound before file.delete(). Then filepath is passed as the "appName" extra to UpdateVersionService in both branches. The names invert reality: "filepath" is just a name, and "path" is the directory. Someone reading isInsideDir(path, file) could think it compares two file paths. I'll rename them to fileName and receivedDir, matching the cleanup of misleading parameter names elsewhere in the project.

This is a pure rename. The intent extra key stays "appName". The file construction, the exists check and the isInsideDir guard all keep their logic. Both branches still start the service the same way. I'm not merging those duplicated branches here, because that would change structure in what should be a naming-only edit.

The variables are final locals captured by the anonymous FunctionShowPopupWindow subclass, so every reference inside chooseTwo has to move to the new names too. Otherwise it won't compile. No test should need to change. An existing test, if any, should still see "appName" carry the version name.